Playlist data bindings are not available at app startup. KoinStarter leaves the playlist data module out of the Koin module list, so anything that depends on playlist data cannot be resolved. Playlist data needs to be wired into dependency injection again so those screens and features work.

KoinStarter builds its module list from a few live entries, such as app.di8.AppModules.modules and BreadcrumbModule.module.module. Interleaved with them are comments noting modules that are out of the build. One of those comments is for playlistDataModule, which comes from app.drararia.module. While it stays a comment, Koin never loads those definitions, and any injection of a playlist data type probably fails at runtime. The fix is to import app.drararia.module under the alias playlistDataModule, matching the import the comment records. Then I put the name back in the list at the same position, so the ordering relative to its neighbours stays as it was.

The other commented-out entries stay as they are. That includes contextMenuModule, albumStatusModule and PlaybackRadioModule, which need their own work. The drararia source probably also has to be compiled back into the build, and that change lives elsewhere. A Koin checkModules or startup test should confirm that playlist data types resolve. It should also catch any definition clashes or missing dependencies that the module brings in.